The test helper can only tap a view at the centre of its visible area. Tests of the reading page need to tap one exact spot inside a view, for example a marked word in a line of text that opens its note. Tests need a way to tap a chosen point in a view's own coordinates. The tap must fail clearly when that point is not visible.

Right now `touch(view)` takes the view's global visible rect and fails with "not visible" if the view is not shown or the rect is empty. It then builds an ACTION_DOWN and an ACTION_UP at the rect's exact centre and dispatches both to the root view as touchscreen events. A test that wants to hit a ClickableSpan in a TextView, such as a word of a note-marked line, cannot aim for it. The centre may fall on a different word, or on nothing that is clickable.

I'll move the event dispatch into a private `tap(view, x, y)` and keep the centre-based `touch(view)` as it is on top of it. A new overload takes x and y in the view's own coordinates. It adds `getLocationInWindow` to turn the point into window coordinates. It checks that the view is shown, has a visible rect, and that the rect contains that point, and it reports the point in the error if not. I use the window location rather than the global rect's origin because the global rect may be clipped, so its left and top are not the view's origin. Comparing window coordinates with the global rect probably assumes they line up in these tests, which is worth keeping in mind. The reading-page test should tap a marked word through the span's layout position and check that the note's edit screen opens.